On the favorites screens, rows can show or act on the wrong item when the list changes under them. A recycled item row can display the price of an item it showed before, once a slow tax lookup answers late. Tapping a row while it is being removed or re-laid out can open the wrong entry or crash. Each row should show its own item's price, and such taps should do nothing.

In FavoriteItemAdapter, every bind tags btnAddToCart with the item and starts a getCatentryTax lookup. The price text is only set when that lookup emits on the main thread. Nothing ties that answer to the holder's current item, and the old price is never cleared. If the holder is rebound before the first lookup returns, the stale answer can overwrite the new row, or the old price stays visible until the new one lands. The tag already records the most recently bound item. So in onNext I compare holder.btnAddToCart.getTag() to the captured item by identity and return early if they differ. At bind time I also clear the price text so no earlier value lingers. Keeping the subscription and checking the tag avoids tracking and unsubscribing each holder's lookup, which the current structure has no place for.

The click listener reads getAdapterPosition() at tap time. During a removal or a pending layout this can be RecyclerView.NO_POSITION, and getList().get(-1) would throw. I drop the tap in that case, and FavoriteAdapter probably needs the same guard. A test should bind one holder twice with lookups that answer in reverse order and check the final price. Another should tap a row after a reload but before layout and expect nothing to start.